Right-clicking the belt to equip it does not leave a proper belt in bauble slot 3. The worn belt shares the held stack, so removing one from the hand also shrinks the equipped belt. Equipping should leave one intact belt in the slot.

On a non-client right click, onItemRightClick checks whether bauble slot 3 is null and then stores the `item` parameter itself there with func_70299_a. Afterwards it decrements field_77994_a on the stack returned by func_70448_g from the player's inventory. That is probably the very same object as `item`, since the player is holding it. So the decrement also hits the stack now sitting in the bauble slot, which can drop it to a count of zero. Both inventories then also keep referring to a single object.

I'll store item.func_77946_l() in the slot and leave the decrement on the held stack unchanged. That gives the bauble its own stack that later changes to the hand cannot touch. I'll also update the header comment to say a copy is placed. The copy takes the full count of `item`. That is fine only if belts do not stack, which still needs a look. A test should confirm that the hand loses one belt and that slot 3 holds a separate stack with a positive count.